When the location listener gets a null location, it rebuilds the last saved fix. It does this by passing the stored altitude where the location object expects a vertical accuracy. Anything that reads the dispatched location therefore sees a wrong accuracy value and has no altitude. The restored fix should carry its altitude as altitude, so that saved and live fixes mean the same thing.

Right now `onLocationChanged` falls back to the shared preferences when `location` is null. It parses the "altitude" string, defaulting to "0", into a local called `verticalAccuracy` and passes it as the third argument to `OpenAdLocation`. The doc comment even admits that the stored altitude lands in the vertical accuracy slot. The real cause is that the restored object has no proper place for altitude. I could add a separately stored vertical accuracy and keep the slot as it is. But nothing is persisted under such a key, so that would only add another zero and leave altitude lost.

Instead, I'll treat the third constructor argument as altitude. The local becomes `altitude` and the comment note about the odd mapping goes. The `OpenAdLocation` constructor and its accessors probably need the matching change, and I still need to check every caller and consumer that reads vertical accuracy. The other fallbacks stay as they are: latitude, longitude and altitude default to zero, and accuracy, time and speed default to zero as well. A test should save a fix with a known non-zero altitude, then call `onLocationChanged(null)`. It should assert that the dispatched location reports that value as its altitude, and that a missing key yields zero.